The parking access statement screen still depends on the old shared formatting helper, the old loading-view and toolbar components, and the old theme-token accessors. It also reads the access event through field names that the shared event types no longer use. Other statement, booking and insurance screens are being moved onto the updated shared utilities, components, theme and event fields, and this screen has to follow so the module compiles against one consistent API. Its behaviour must not change: same month headers, same Brazilian date text, same colours, and stale responses still ignored.

Right now this activity imports FormatUtils for three things: parseIsoDateTime to turn each item's createdAt into millis, parseIsoDateTime again for the previous item, and formatDateBrazil to fill formattedDate. It also pulls LoadingViewCompose and ToolBar from the components package. The circular empty-state badge and the title text take their colours from AppThemeTokens.colors.surface() and text(), which are function calls. In the event handler, it compares e.requestCode with statementListener and reads the statement from e.data.

The sibling screens are already moving over. FormatUtils becomes PriceFormatter, the loading view and toolbar come from app.ui3, and events expose the request they answer as `request`. FormSucceeded, for example, now compares event.request rather than event.name. Because those old symbols are going away, this file would stop compiling if I left it alone. The fix is a mechanical repoint, not a redesign.

Formatting: I swap each FormatUtils call for the PriceFormatter method of the same name. The other screens call parseDate, formatIsoDayMonth, parseIsoDate and formatIsoUtc on PriceFormatter, so I expect parseIsoDateTime and formatDateBrazil to exist there with the same signatures and results, but I still need to confirm that. Theme: AppTheme is already imported here, so I drop the AppThemeTokens import and use AppTheme.colors.surface and AppTheme.colors.text as properties. I could keep a thin alias to the old tokens instead, but that would leave two theme paths alive for no benefit. Components: I change the two imports to app.ui3. LoadingCircularCompose stays where it is. The other files had to rename toolbar arguments (onBackPress, onLeftClick and rightIcon become onBackClick, onBackClick and action), so I should check this screen's ToolBar call against the new parameter names.

Event: ParkingAccessEvent probably now carries `request` and `accessStatement` in place of requestCode and data, so I rename both reads. The guard must remain an identity match against statementListener. The comment above it explains that a reply tied to an older CountHolder is dropped, and that only works if the request object is compared, not some derived code. I should confirm the new field is the same CountHolder instance that was posted, not a copy.

The grouping logic stays exactly as it is. lastDate still falls back to currentDate when there is no earlier item, and monthHeaderAdded forces the first header. Unparseable dates still become -1. The zone is still built from the device's current "ZZZZ" offset text. I am not touching any of these quirks here, because this change is only a rename. hasLoaded is still set and onRequestFinished is still called before the items are processed.

A test should post two statement requests and then deliver a response matched to the first one. It should pin that the stale response is ignored and the current one populates the list. A second test should feed items spanning two months, plus one item with a null createdAt, and check that header placement and formattedDate strings match what the old helper produced. A Compose snapshot or colour assertion on the empty state would confirm that the surface and text colours resolve the same way through AppTheme.